When the app's database version goes up, the upgrade path in DBAdapter clears only the map info table. Every other table it creates survives with its old schema, so onCreate either clashes with tables that already exist or leaves stale structures behind. An upgrade should start every table fresh.

Right now onUpgrade in DBAdapter logs that all old data will be destroyed. It then drops only Mapinfo_table and calls onCreate on the same connection. The comment even says only mapinfo_table rows are lost. onCreate probably creates signal_table, MapPosition_Table, coupon_Table and the package_detail_one and package_detail_two tables as well, so I still need to check whether those create statements use IF NOT EXISTS. If they don't, onCreate fails after an upgrade. If they do, the old schemas quietly stay in place.

The fix is to drop each of those tables with DROP TABLE IF EXISTS before calling onCreate. IF EXISTS keeps an older database that never had one of the tables from failing. I use the existing name constants where there are any. The two package_detail tables seem to have no constant, so they get literal names, and those must match whatever onCreate uses. I also update the comment so it matches what the upgrade now does. A test should open a database at the old version with every table present, bump the version, and check that onCreate succeeds and all tables come back empty with the current schema.